Several tests in the ad-screen test class each open the ad activity on its own, outside the quiz flow, by repeating the same setup: allowing sound playback and building the activity through Robolectric. This duplicated boilerplate is noisy and easy to get wrong when a new test is added. For example, the step that allows sounds could be forgotten, or put in a different place. I want these tests to share one way of opening a standalone ad screen. That keeps each test focused on what it checks. The tests' behaviour and assertions stay the same.

Today three tests open a bare StolicePanstwReklamaActivity. They are recreatedScreenKeepsTheTimeLeft, pauseMidCountdownKeepsOneCountdownToTheSameEnd and adIsRequestedOnceTheScreenComesBackOnline. Each one calls Host.pozwolOdtwarzacDzwieki() and then Robolectric.buildActivity(...).setup() inline. The class already has a small helper, reklamaPrzedQuizem, for the case where the ad follows a quiz through Host.otworzNastepne. So the natural fix is a sibling private static helper that does the two-step standalone setup and returns the ActivityController. The tests still need the controller rather than the activity, because they call recreate, pause and resume on it.

One ordering detail matters in the network test. Today it calls pozwolOdtwarzacDzwieki first and only then fetches the ConnectivityManager and clears the active network. The activity is built after the network is cleared. With the helper, pozwolOdtwarzacDzwieki runs just before the build, after the network is cleared. That is probably harmless, because allowing sounds likely has nothing to do with connectivity. I should still glance at what Host.pozwolOdtwarzacDzwieki does to make sure it doesn't touch network state. What is non-negotiable is that the activity is still created while offline, and the helper call sits exactly where the old build did.

I'm keeping the helper returning a controller that has already been set up, not one that is only built. Every caller wants a fully set-up screen, and returning it set up keeps each call site to one line. Nothing outside this test class needs to change. No new test is needed. The existing three tests pin the behaviour: the remaining time survives recreation, one countdown with the same end survives a pause and resume, and the ad is requested once the screen comes back online. They should pass unchanged, and that confirms the refactor is behaviour-preserving.